The formulae screen's click listeners reference activity fields (topic buttons, PDF names, intents, typeface, asset manager) under names that no longer match the activity, which is being reorganised with its inline listeners moved out into their own classes. The maths topic listener must use the activity's current fields so the project builds and tapping a maths topic still works.

Today onClick bolds the tapped maths topic button with activity.typeface. If the PDF named by mathsPdfNames[index] is not yet in the files directory, it copies it from the formulae/ assets via activity.assetManager. Then it starts mathsTopicIntents[index]. The activity now exposes these as btn_maths, s_maths, maths_i and mngr, and a single customFont replaces both typeface and boldTypeface across the listeners. So this class has to follow those names. Behaviour stays the same: bold first, copy only when the file is missing, then launch.

I keep the logic as it is, without wrapping it in a shared helper. The sibling listeners for chemistry, extras, physics and the other maths sections get the same treatment, and the javadoc's index contract has to name the new arrays too. A test should check that btn_maths, s_maths and maths_i stay index-aligned, that a second tap reuses the copied file, and that the intended intent starts.